The contact list screen has leftover noise that makes it harder to read and keeps IDE warnings around. It casts `AppContext.getInstance()` back to `AppContext` in more than one place. It boxes the contact photo size through `Integer.valueOf`, and it silences the resulting warning with a suppression annotation on the adapter constructor. I want this code tidied so it states its intent plainly and builds without those warnings. Behaviour must stay exactly the same.

In `ContactListFragment`, `onCreateView` fetches the settings store through `((AppContext) AppContext.getInstance())`. The adapter's `getAppInstance()` returns `(AppContext) AppContext.getInstance()` in the same way. Both casts are probably redundant because `getInstance()` already appears to return `AppContext`. I still need to confirm that declaration before dropping them, since the casts only compile away cleanly if the static type already matches. The `ContactAdapter` constructor wraps `getDimensionPixelSize(...)`, which returns an int, in `Integer.valueOf`. It carries `@SuppressWarnings("UnnecessaryBoxing")` to hide the warning that follows. Assigning the int directly lets the annotation go too.

I also need to check how `photoSize` is declared. If it is an `int`, the boxing was just immediately unboxed, so nothing changes. If it is an `Integer`, autoboxing produces the same value. Either way, readers of `photoSize` see the same number. I'm not adding a helper or changing the singleton's signature, because the aim is only to clear warnings, not to redesign access to the application instance. No other file needs edits. A test would only need to confirm that the list still inflates, that settings load, and that contact photos render at the configured dimension. Compiling without the suppressed warning is the real check.